On the "我的" (profile) tab, the tag pill on the profile card is always blank. It should show the signed-in account name, such as "dev", next to the pen name and balances, so users can see which account they are logged in with.

ShellProfileScreen builds ProfileContentLambda with penName, username, balance, frozenBalance and the menu entries. The tag-pill argument is a hard-coded empty string, so the pill on the profile card never shows anything, even though the account name is already in scope as username. The simplest fix is to read the current value out of username and pass that as the pill text. The cast (username.value as String?) with orEmpty() keeps the old empty-string behaviour while the value is still null, for example before the profile loads, so the composable never gets null. I am not adding a new field to the view model because the data is already there.

The screen's doc comment should mention that the pill now shows the account. In the test, I rename theProfileShowsPenNameAndBalances so the new name covers the account. Besides "示例开发者" and "¥120.00", it should assert that "dev" appears. I use onAllNodesWithText("dev") with isNotEmpty() because the username may appear more than once on the card, and a single-node lookup would then fail.